The Delegate screen tests skip the real path a user takes. After the PIN, they launch the Delegate activity directly from its start intent, and they only check the ledger to see whether a delegation happened. Nothing checks that Settings actually opens the screen, or that the wait screen follows the operation through to the success screen and its Close action returns to the Delegate screen with the new baker shown. The tests should walk the app the way a user does, so that a broken link anywhere in that flow makes them fail.

Today `openDelegate` restores a wallet, launches the app, enters the PIN and taps next. It then calls `openDelegateAgain`, which starts `DelegateActivity` through `getStartIntent` and settles for 1000 ms. The set-baker test polls the ledger through `waitForDelegate` until the account's delegate matches, with a 15-second limit. It then relaunches the activity to check that the selector shows "Loopback Baker". That relaunch is what hides the flow. The test never sees the wait screen reach success, and it never proves that the screen you come back to is the same one refreshed.

I'll make `openDelegate` tap `nav_settings` and then the "Baker" row text, so the Settings entry point is exercised. I'll replace `waitForDelegate` with a general `waitUntil` that takes a condition. The set-baker test can then wait for "Delegation done" in the visible texts, and the removal test can keep waiting on the ledger. A separate wait helper for each case would duplicate the polling loop, so one helper that takes a condition is cleaner. I'm raising the limit to 30 seconds, since the wait now covers the UI moving through screens and not only the network call. The helper no longer settles once more at the end. Any caller that needs the screen to settle further can do it itself.

After the success text appears, the test taps "Close". It expects to land back on the Delegate screen, where `action_select_baker` now reads "Loopback Baker". The ledger assertion stays, so both the backend result and the UI are checked. One edge case: if the timeout expires, `waitUntil` simply returns. The following assertions then fail with a clear message, which is fine. The removal test still asserts null on the ledger. I'm not asserting any success text there, because I haven't confirmed that removal shows the same screen.

Finally, `android.widget.TextView` moves into sorted order among the imports. No production code changes, but it's worth checking that "Baker" matches the Settings row label exactly and that "Delegation done" and "Close" match the success screen strings. Otherwise these tests time out instead of pointing to the mismatch.